A synced record type can carry a source filter, written as an expression that builds a LogicalExpression holding QueryFilter items. The built-in LogicalExpression and QueryFilter data types, however, do not declare their fields, so such a filter cannot reliably be built or read back. Nothing checks that the filter actually narrows what gets synced, or that a filter naming a column the source table lacks is refused at validation. I want both behaviours to work and to be pinned by a test: only matching rows sync, and a bad column is reported as missing.

The LogicalExpression and QueryFilter constants classes hold only a QName today. The Type registered under each name has no instance properties, so a type constructor in an expression has no field list to match keywords or positions against. The LogicalExpression wrapper reads and writes its items under the name "logicalExpressionOrFilterOrSearch", a name that no declared property backs. A source filter written as type!LogicalExpression(operator: ..., logicalExpressionOrFilterOrSearch: {type!QueryFilter(field, operator, value)}) therefore probably cannot be built into a value that the sync and the source validator can interpret.

My fix is to have each constants class declare its fields, in order, in a static block on its Type. QueryFilter gets field and operator as strings and value as a variant. LogicalExpression gets operator as a string and a list of variants for the items, under the single literal name "logicalExpression|filter|search". I put that name in a public constant and point the wrapper's getList and setList at it, so the wrapper and the declared property cannot drift apart again. Declaring the fields inside the constants classes keeps each type's shape next to its QName, which is simpler than building a separate registry. The catch is class initialisation. A static block only runs once something touches the class. TypeServiceImpl therefore gets its own static block that touches both QNAMEs. That way the fields are in place before the type service or any expression type constructor first asks for these types. I still need to check that the constructor maps the logicalExpressionOrFilterOrSearch keyword onto the piped name.

The edge cases are ordering and the failure path. Constructor arguments can be positional, so the field order is part of the contract, and the Javadoc should say so. A filter on a column the table does not have has to fail in validateSyncedSource with SourceFilterInvalidException, not surface later during the sync.

The test goes into SourceValidationTest. It creates a table with pid, pname and qty, inserts rows with qty 3, 8 and 12, and syncs with the filter qty > 5. The synced pids should be exactly {2, 3}. It then updates the record type to filter on a column named "quantity" and validates as admin. That should throw SourceFilterInvalidException, and the first entry of getSourceFilterMismatches should have the mismatch type MISSING. A small helper builds the filter string using Type.NAMESPACE, so the namespace is never hard-coded.